The adapters and screens that set up their nested lists, or read intent extras and fragment arguments, carry throwaway local variables that are each used once. That makes simple setup code longer and noisier to read. The wanted outcome is tighter code with exactly the same behaviour.

In HeaderViewAdapter's bind method, the nested listView is configured through single-use locals: a DefaultItemAnimator, a LinearLayoutManager and a DetailsViewAdapter oddly named headerViewAdapter. Each is created, passed to one setter, and never touched again. The names add nothing, and the misleading adapter name is a small trap for readers. Passing the new objects straight into setItemAnimator, setLayoutManager and setAdapter keeps the order of calls and the fresh objects on every bind. That matters because the existing comment depends on a recycled holder never keeping the previous section's items. setHasFixedSize stays as it is.

The same pattern appears in DetailsViewAdapter and VideoViewActivity. The Bundle and temp locals before Integer.parseInt in LegalActivity, DetailsViewOneActivity and PublicDetailsActivity follow it too, and so does the JsonParser step in LocationViewFragment, which Gson.fromJson on the string can replace. Once that is done its imports can go. A missing extra still makes parseInt throw, as before. No new behaviour is needed, so a test only needs to confirm that the nested lists still render their items after rebinding.